The fields and getters on LabelRecord have placeholder names like attrA and getLabelB, so callers such as shop menus, unit actions and the resource loader are hard to read. Each field should carry a name that says what it holds, so lookups and dialogs can be followed.

LabelRecord currently holds a short read as an unsigned byte and three int string keys. It also has three bytes filled from data fields 4, 5 and 6, and three getters that resolve the keys through ResourceTable.getString. How callers use them tells me what they mean. getLabelA supplies the item name in shop rows and in the message built for case 45. getLabelC goes in the last argument of addRow, which looks like the description. getLabelB is the name put into pickup dialogs. The three bytes are the lookup triple in findEntry, used there as category, kind and variant. nameKey is compared against 69 as a type code.

I am only renaming. I leave the types, the field order and the loader's field numbering as they are, so behaviour does not change. The old nameKey becomes typeCode, and nameKey is reused for the former labelKeyB. Every reference in Unit, MenuBuilder, ResourceTable and probably other callers has to move to the new names, or the build fails. A compile check plus an existing shop or pickup path should confirm that the same strings still appear.